The chat info screen calls several helpers whose names are unclear: single-letter methods for the toolbar and action bar, short Glide-looking calls for the avatar and logo, a one-letter method to attach the app bar offset listener, and a LinearLayoutManager built from an orientation alone. It is hard to tell what this code does and to check it against the libraries it uses. The screen should use the normal, named AndroidX, Material and Glide APIs, with the same behaviour: same toolbar setup, same header animation, a vertical member list, and both images showing the same avatar.

Right now the screen's setup runs through calls I can't read at a glance. It calls S(binding.toolbar), gets a c_2 from I(), calls O(true) and V(null) on it, and attaches the header listener with binding.appBar.a(...). The avatar and logo load through com.bumptech.glide.b_2.b(this).c(this).t(avatarUrl).h(...).L(view). The member list's layout manager is built with only LinearLayoutManager.VERTICAL. Where these names come from is unclear, but what they do fits the standard calls: setting the support action bar, showing the up button, clearing the title, adding an offset listener, and a Glide load into a view.

So I am moving the screen to the named APIs. The toolbar becomes setSupportActionBar, then getSupportActionBar returns an androidx ActionBar, guarded for null as before, and gets setDisplayHomeAsUpEnabled(true) and setTitle(null). The listener is attached with addOnOffsetChangedListener, and its endFraction, startFraction and scrollRange assignments stay as they are. The images use Glide.with(this).load(avatarUrl).error(R.drawable.im_person_outline).into(...) for both binding.avatar and binding.logo. I read the old h(...) call as the error drawable, so I am updating the nearby comment to say "error drawable" instead of "placeholder". That comment's promise that both views show the same image still holds. The import of c_2 becomes androidx.appcompat.app.ActionBar. The layout manager uses the three-argument constructor with this, VERTICAL and false, so the list stays vertical and is not reversed.

I could put small wrapper methods around the old names, but that keeps the unclear layer in place. Replacing each call with the library API at the call site is clearer. The same swap is being made in CommentActivity, CommentThreadActivity and ProfileActivity, and those should stay consistent with this one. Other callers of the old helpers still need a look before anything behind them is removed.

A test should check that the action bar shows the up button and no title, and that the member list lays out vertically and not reversed. It should also check that collapsing the app bar still drives the header through the listener, and that a missing or failing avatar URL shows im_person_outline in both the avatar and the logo.